The order reservation loader no longer builds against the shared API code. The retryable-error check lives in a different package now. The base class entry point has been renamed. ApiHandler's error-reporting call takes different parameters. The retry delay call is unclear. The loader should build again and behave like the other fetchers: retry with a fixed delay, then report errors.

Right now OrderItemLoader overrides load(request), but the sibling fetchers override execute. So the override probably no longer matches the base class and has to become execute. It imports isRetryableError from util, while ApiFetcher now gets it from app.apihandler. In the retry function, while ++retryCount.element < 5 and shouldDelay is true, it returns Observable.ac(). What that call does is unclear, so it can't be trusted as the delay before resubscribing. ApiFetcher uses Observable.timer(2500L, MILLISECONDS) in the same spot, and I'll use that too so all loaders share one retry cadence. Otherwise the error goes to the handler's retry flow as before. The counter stays shared across resubscriptions of a single load, and with shouldDelay false every retryable error goes straight to the handler.

The error transformer calls handleError with throwable, showError, errorType and message. The new call takes t and customErrorMessageType, so showError and message are no longer passed. I still need to check whether the handler decides on its own whether to show an error. Errors still reach the subscriber because doOnError only reports.

A test should check four things. The first four retryable errors each resubscribe after 2500 ms; a test scheduler helps here, since timer uses the computation scheduler by default. The fifth error reaches the handler's retry flow. With shouldDelay false, the first error goes straight to the handler. handleError receives the throwable and errorType.